The ad full-screen callback for the truck info screen is hard to read because its constructor parameters and locals carry meaningless names like str and i. A reader has to trace assignments to learn which value is the feature key and which selects the branch. I'd like the callback and its sibling classes in the truck info flow to use descriptive names, so the dismiss, failure and show paths can be understood and reviewed at a glance. The callback's behaviour, including when the ad-showing flag is cleared and which feature opens afterwards, must not change.

Right now AdFullScreenCallback stores a TruckInfoActivity, a String and an int, and the constructor names them truckInfoActivity, str and i. Each of the three overrides, t for dismissal, u for a failed show and v for a shown ad, then copies the fields it uses into locals with the same meaningless names and switches on i. The fields are already called activity, key and kind, so the opaque names only hide what is going on. This is most visible at the openFeatureAfterAd(str) calls, where the argument is really the feature key.

My plan is to rename the constructor parameters to activity, key and kind. In t and u the local copy of the key becomes key. I drop the int local and switch on this.kind directly, because the field is final and a copy adds nothing. I keep the truckInfoActivity local so the branch bodies, which use it many times, stay short. Other approaches, such as merging the two branches of t (their bodies are identical) or folding the switches into one method, would change the shape of the code. I want a rename only, so that review can confirm no behaviour moved.

The risky part is ordering. In u, kind 0 clears Analytics.isAdShowing before calling openFeatureAfterAd, and the default branch does it after. In t, the flag is cleared before the call. The existing comment says TruckInfoButtonListener checks isAdShowing, so this order matters, and I leave every statement in place. Whether the difference between the two branches in u is intended still needs a separate look. The same pass applies to DialogDismissTask, DimensionSaver, TruckInfoSaveJob and TruckInfoDialogJob. Their parameters get meaningful names, and the unit and colour helpers become Unit.INSTANCE and ContextCompat.getColor, so the related code reads consistently.

A test should check, for each kind, that dismissal and a failed show both call openFeatureAfterAd with the exact key passed in, and that isAdShowing ends up false. For kind 0 on failure it should check that the dialog is dismissed at once. On show, it should check that the dialog dismissal is still scheduled.